Running `/killer about`, or the `/killer` subcommand that recreates the config, does its work but then tells Bukkit the command failed. The player also gets the plugin.yml usage text, as if they had typed it wrong. Handled subcommands should count as successful. Truly unknown arguments should still count as failures, so that the usage hint stays useful.

At present, `onCommand` returns true only from the no-argument branch that lists help. The branch that calls `conman.createConfig()` and prints "All done!" ends without a return, and so does the `about` branch. Both fall through to the final `return false`. Bukkit reads that as a failed command and echoes the usage. The comments say as much: the help branch is the "only" one that returns true, and the fallthrough covers the subcommands too.

I could flip the final return to true, or put one `return true` after the whole argument block. Either would swallow unknown subcommands and hide the usage hint. So I add a `return true` at the end of each handled branch instead, after its permission if/else. That means a sender without permission also gets true. That fits, because they already receive `m.noPermission` and an extra usage line would only add noise. Unknown arguments and other labels still reach `return false`. Both comments need rewording to match. A test should run `about` and the config subcommand and check that each sender's messages hold only the plugin's own lines and no usage echo. It should also check that an unknown argument still fails.